The expense add/edit activity does not build against the rest of the project. Its delete-confirmation dialog and action-bar setup call builder and action-bar methods under short, unclear names. Several of its listener overrides, such as the item click, switch state, positions and swipe callbacks, do not match the methods their interfaces declare. It also calls the positions adapter, the chart-of-accounts repository, the VAT calculator and an account-list extra key under names that no longer line up. The screen should compile again and behave as before: the same dialog, toolbar, callbacks and VAT totals.

Right now this activity talks to its collaborators through names that do not resolve cleanly. In the confirmation dialog it builds an AlertDialog.Builder and then calls v, h, d, r, j and a on it. From what is passed, those are clearly meant to set the title, set the message, turn off cancelling, add the positive "delete" button and the negative "cancel" button, and create the dialog. The toolbar block calls u(true) and D(null) on the support action bar, which are meant to enable the home-as-up arrow and clear the title. Why the code uses these names is unclear, but they are not the AppCompat method names, so the calls cannot be trusted and probably do not compile.

The overrides have a related problem. The class is annotated with @Override on onItemClick6, onSwitchStateChange, onPositionChanged and, in two SwipeLayout listeners, onScroll. The interfaces this activity implements declare onItemClick, onSwitchStateChanged, onPositionsChanged and onUpdate. With @Override in place, a mismatch is a compile error. Worse, if any of those interface methods has a default body, a misnamed method without @Override would compile but never be called. Then the price-kind tag would never reach the expense or the adapter, and position edits would not recompute totals. So the overrides have to carry exactly the interface names. Outgoing calls need the same care: setCalculation2 on the positions adapter, loadAsync30 on ChartOfAccountRepository, OldAccountDetailListFragment.x1 for the paid flag, and TaxCalculator.grossVat should become setCalculation, loadAsync, cashAccountExtra and grossToNetForRate.

I am choosing to rename the call sites to the real member names rather than add adapter shims or aliases with the odd names on the other side. Aliases would keep two names alive for each method and hide which one the framework actually calls. Renaming keeps the activity readable and in step with AppCompat and the project's own interfaces. The sibling activities, AddAddressActivity, ContactPersonActivity and TimeTrackAddEditActivity, already get the same builder, action-bar and date-picker cleanup. This screen should match them.

Some details need care. The activity calls its own switch callback directly after loading finishes, onSwitchStateChange(true) next to the progress hide, and that self-call must follow the rename or it will point at a method that no longer exists. The debug log strings still read "onSwitchStateChange()" and "onPositionChanged()". They are harmless text and I will leave them, though they may confuse someone later. The comment above the VAT1 math names the calculator method, so it should use the new name, and its 119 to 100 plus 19 example stays valid. The dialog's button lookup by -1 and -2 after show() stays as it is.

Other places still need a look. Any other implementer of these listener interfaces, and any other caller of the adapter, repository or calculator under the old names, probably needs the same treatment. I will search the project for setCalculation2, loadAsync30, grossVat and x1 before I consider this done.

A test should check these behaviours. The delete confirmation shows the given title and message, cannot be cancelled by tapping outside, and its delete button triggers onDeleteConfirmed. Picking a price-kind tag updates both the expense and the adapter's calculation mode. Editing positions calls onPositionsChanged and refreshes totals. Loading an expense ends with the switch callback run as checked. For a VAT1 position with gross 119 whose rate gives 100 net, the net total gains 100 and the VAT line shows 19.